On the titles page, claiming a title's reward or switching to a title reports success whenever the server answers at all. A refusal, such as an error status or an unknown user, still shows "奖励领取成功" or "称号切换成功", refreshes the list and disables the button. Users are told they got something they didn't, and cannot try again. Only a real success should count; a refusal should be reported as a failure.

Right now both Retrofit callbacks in TitleAdapter, for getTitleAward and for useTitle, treat any onResponse as success. They call callback.forTitle(), show the success toast and call v.setEnabled(false). Retrofit calls onResponse for every HTTP reply, including error codes and bodies carrying a non-200 status. So the adapter never looks at what the server actually decided. The fix is to check response.body() before doing anything. If the body is null, which covers HTTP errors where nothing parses, or if its getStatus() is not 200, I hand off to the callback's own onFailure with a Throwable built from response.message() and return. I reuse onFailure rather than writing a second error branch, so a refusal and a network error get the same message and the same enabled button, and the user can retry.

The newcomer gift dialog has the same flaw and gets the same guard. A test should build the titles activity, also surviving a recreate, and switch the saved user to one the server doesn't know. Clicking the first row should then end with the "领取失败，请重试" toast, which is probably what the failure path shows.